The parking screen's code uses names that mislead anyone reading it. The adapter's list of saved parking entries is named as if it held chat messages. The database method that deletes one saved parking location is named as if it deleted a contact. The activity's "getting your location" progress dialog has a name that says nothing about what it is. We want these three names to describe what they actually hold or do, with no change to how the screen behaves. That way later work on parking features does not start from false assumptions.

The adapter keeps its data in a public field called main_message_list. It is filled from the constructor and read in several places. onBindViewHolder sets the date, location and title from it. The navigate, copy and share handlers read the entry's location from it. getItemCount returns its size. Every element is an SC_Parking, so the name describes some other kind of list. The database helper has the same kind of mismatch. deleteContact is commented as deleting one location by its id and runs a delete against TABLE_LOCATION. In the activity, tbuilder is a ProgressDialog whose title and message tell the user the app is fetching their location. The name reads like an AlertDialog builder, and the activity does use a real builder for the delete confirmation, so the two are easy to confuse.

The fix I want is a plain rename: parkingList for the adapter field and constructor parameter, deleteLocation for the helper method, and progressDialog for the activity field. I considered leaving the old names and adding comments instead. A comment next to a declaration does nothing at the call sites where the wrong name is read, and those call sites are where the confusion happens. I also considered keeping deleteContact as a deprecated alias, but that keeps the wrong name reachable, and a method of a helper class like this is probably only called from inside the app. The renames should carry no behaviour change at all. The bodies stay as they are: the id stays bound as a selection argument, the map URL and clipboard text are built the same way, and the dialog keeps its title, message and cancelable setting.

The adapter field is public, so another class may read main_message_list directly. I still need to search the whole project for that name, and for deleteContact, and update every use, or the build breaks. In the activity, tbuilder has to change at its declaration, where it is created and configured in onCreate, and at the dismiss after the address lookup succeeds. Any other show or dismiss calls need to be found and changed too. The delete flow in the activity reads the row id from arrayList and calls the helper before removing the item, so that call moves to the new method name.

The odd behaviours stay exactly as they are now. Click handlers capture their position at bind time. A null location still turns into the text "null" when it is copied or shared. The map link still pairs the saved address with the device's last read coordinates rather than stored ones. None of these is in scope for a rename.

Since nothing observable should change, tests should pin down behaviour rather than names. getItemCount should equal the size of the list passed to the constructor. A bound row should show that entry's date, location and title. The copy and share actions should use the location of the tapped entry. Deleting a saved entry by id should remove exactly that row and leave the others in place.